On tablets, the welcome screen's title bar shows only the logo image and no round "i" button, so there is no way to open the info sheet (the story) from it. The title bar should include that button on tablets, so tablet users can reach the story like everyone else.

Right now the tablet title bar in KickerWelcomeView composes only the resizable logo image, framed at 230 by 34, and then returns. A tabletTitleBarContent exists and carries the round "i" that opens the info sheet, but the title bar never composes it, so the button cannot be reached on a tablet. I'm adding tabletTitleBarContent.Compose right after the image. The isTablet flag also matters for which content shows. I'll read it from EnvironmentValues.shared.isTablet on every evaluation, next to the remembered state, and not keep it in rememberSaveable. That way a configuration change that flips the size class doesn't leave a stale value behind after a restore. This needs the EnvironmentValues import.

A test should use a landscape sw800dp configuration. The tiles sit in a GeometryReader subcomposition, so the test has to draw the decor view until they appear. Then it taps "i", checks that "FEATURES" and "SCHLIESSEN" appear, closes the sheet, and confirms that "Neues Spiel Solo" is back.